The registration screen no longer lines up with its view model. The nationalities observer assumes every emission is a non-null list, so a null emission could break it, and the country is still recorded through a setter call. The screen should keep showing the nationality spinner and recording the chosen country, while tolerating a missing list.

Right now `setupNationalitiesComponent` observes `registerViewModel.nationalitiesList` and calls `isNotEmpty()` on each emission. If the LiveData's value type is now nullable, which is probably the case after the view model rework, that call either does not compile or fails at runtime on a null. I'll use `isNullOrEmpty()` so null and empty emissions are both skipped, and treat empty exactly as before. The adapter construction, the `as ArrayList` cast and the reset to index 14 on each non-empty emission stay the same. A null check is the smallest change and keeps the observer's behavior for real lists.

In the spinner's selection listener, `setCountry(position + 1)` becomes a direct write to `registerViewModel.country`, which probably now exposes a settable property. The zero-to-one offset has to stay, so position 0 still records 1. I still need to check the other callers of `setCountry` in the project. A test should pin three things: a null emission leaves the spinner untouched, an empty list does too, and selecting position 0 sets `country` to 1.